Several Robolectric test classes each carry their own hand-written loop that advances the main looper until a condition holds or 10 seconds pass. The copies have drifted apart: different step sizes, and some call idle() instead of idleFor(). They also fail with different messages. We want every test to wait for asynchronous app work in one shared, consistent way, so that timing behaviour and failure reports match across modules.

In MainActivityTest there is a private static until(BooleanSupplier) helper. It takes a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false, it advances the main looper with idleFor(Duration.ofMillis(50)) and sleeps 10 ms. It calls fail("condition not reached in 10 s") once the deadline passes. DlogTestSupport.waitFor does nearly the same with 100 ms steps and throws "timed out". HostTests.waitFor calls plain idle() and asserts at the end. SdkToolTest has an inline copy with its own "no reward" message. A shared com.evdelix.union.Waits.until exists for these callers, and I should check that its test source set is on every module's classpath.

Rather than fix each copy, I delete this private helper and import Waits.until statically, so the existing until(...) call sites keep compiling unchanged. The Looper, Duration and BooleanSupplier imports then go unused. I keep the fail import because other assertions probably still use it. The other helpers become one-line delegates, and SdkToolTest's loop becomes a lambda. The step size and timeout are now whatever Waits defines, which I should check. Tests relying on HostTests' idle() behaviour may need re-running. This is a refactor, so the existing tests in these files must still pass.